The auto-unlock logic in HomeFragment's RSSI handler is hard to follow. Its locals have names that say nothing about their meaning: `finalI` holds the signal magnitude, `last2` the reading before the last one, and `cur` the drop between readings. Anyone tuning BIAS or RSSI_MIN has to work out what each one means before they can reason about when the status query fires. Please give these variables descriptive names so the proximity-detection code reads on its own. Behaviour must not change: the same readings must trigger the same unlock checks and history resets.

The handler takes the absolute value of the RSSI and stores it in `finalI`. That name only says a final copy was needed for the anonymous Runnable that writes it into tvCity. Its real meaning, a signal magnitude where smaller means closer, lives only in the comment above it. The same value then drives the whole approach check. It is appended when it is smaller than `last`. `cur` is computed as `last - finalI`. It is compared against `last2` and BIAS, and finally against RSSI_MIN before apiClient.getStatus is called. With `finalI`, `last2` and `cur`, the condition "jumped by more than BIAS against either of the last two readings" is hard to see.

I will rename them to `magnitude`, `beforeLast` and `drop`. `magnitude` matches the wording of the comments. `beforeLast` pairs with the existing `last` and mirrors the `size() - 2` index it reads. `drop` describes `last - magnitude` in the approaching branch, where it is always positive. I am leaving `last` and `check` alone, since `last` is already clear. A wider rewrite, such as pulling the threshold logic into a helper, would be a behavioural risk for a purely readability task, so I am not doing one.

The names have to stay consistent across every use. That includes the final local captured by the Runnable, which still needs to be effectively final. It is also used in the history add on an empty list, the append on approach, and the clear-and-add when moving away. A name clash matters here: the `rssi` parameter shadows the `rssi` list field, which is why the code writes `HomeFragment.this.rssi`. None of the new names collide with the parameter, the field, or the constants BIAS and RSSI_MIN. The Chinese inline comments stay where they are.

The rename changes nothing observable, so a test should pin the existing behaviour. A sequence like 96 then 78 should trigger getStatus, since the drop exceeds BIAS and the value is under RSSI_MIN. A weaker reading should clear the history and keep only itself. A two-step approach where only `beforeLast - magnitude` exceeds BIAS should still trigger. The label should still show the magnitude rather than the raw negative RSSI.